In the payment-mode breakdown list, the third-party (Alipay) sales amount shows the WeChat scan sales amount instead. Users therefore see the same money figure in two columns and cannot see real Alipay revenue. That field should show the Alipay amount.

In Main6ModesListAdapter, the second view holder fills its text views in pairs of count and money from the bean. tv_device_insurance gets getWeichatscanNum and tv_sale_aliPay gets getWeichatscanMoney. tv_device_mode gets getAlipayNum, but its partner tv_sale_thirdPay also gets getWeichatscanMoney. This is probably a copy-paste slip. The count beside it is the Alipay count, and the later pairs (UserDefined, Wxmini) match their num and money getters the same way. So the fix is to bind tv_sale_thirdPay to getAlipayMoney.

The view names are confusing. tv_sale_aliPay actually holds WeChat scan money. I am not renaming views or reordering the layout here, because that would need a look at the XML and the headers. I will only fix the wrong getter. A test or manual check should bind a bean with different WeChat scan and Alipay amounts. It should confirm tv_sale_thirdPay shows the Alipay value, tv_sale_aliPay still shows the WeChat scan value, and the other fields are unchanged.